Several sizing helpers in SizeModifiers have names that say the opposite of what they do. The helper used to give spacers their vertical extent is named as if it adds padding on all sides. The one used for fixed-width elements is named after horizontal padding. The one that makes icons and buttons square is named after padding values. Reading a call such as a spacer with "padding all 14" is confusing and invites wrong edits. The helpers and the shared fill constants should be named for the dimension they set, in line with the usual Compose terms. Every screen should keep laying out exactly as it does now.

In this lambda the spacers between the annotated text, the password field, the file-count header and the voice-name field all call SizeModifiers.paddingAll(fillModifier, 14.0f) or the 16.0f variant. A spacer has no content, so padding it would be meaningless. What these calls actually do is give the spacer a height. In the same way, fillMaxWidthFraction(fillModifier, 1.0f) is just fill-max-width with an explicit fraction, and SizeModifiers.fillSize is the fill-max-size element passed to the bitmap image and the placeholder background. The other call sites follow the same pattern. paddingHorizontal is the fixed width of a 10-unit gap, of an 88-wide clickable and of the sliding mode highlight. paddingAllValues is a square size for 19- and 24-unit icons and a 56-unit button. fillHeight is chained after a width to stretch the highlight vertically.

The layout is not broken. The names lie, and that is the real cost: the next person reading "paddingAll" on a spacer will assume a bug, or will reach for it when they actually want padding. So I am not changing any values or call structure. I am renaming the helpers to height, width, size and fillMaxWidth, and the shared elements to FILL_MAX_SIZE and FILL_MAX_HEIGHT. These follow the Compose vocabulary the rest of the code already mirrors.

I considered keeping the old names as deprecated aliases next to the new ones. That would leave two spellings for the same thing, and the misleading one would keep showing up in new code. A straight rename across all callers is cleaner. The compiler will flag any call site I miss, so the risk of a partial rename is low.

Some details need care. paddingAll and paddingAllValues are easy to conflate, but they map to different things: the first becomes height and the second becomes size. Mixing them up would turn square icons into full-width strips or vice versa. fillMaxWidth keeps its fraction argument, and every call here passes 1.0f. Nested calls such as height(fillMaxWidth(Fill.INSTANCE, 1.0f), 58.0f) in the tool-card row must keep the same nesting order. Helpers that genuinely deal with padding, such as Layout2.paddingFrom, Compare.withPadding and Compare.padding, are separate APIs and stay as they are. I still need to check that nothing else in SizeModifiers is named after padding while actually sizing.

The rename touches this lambda, ToolCardContent, UiContentLambda, AppUtils and probably further composables that use these helpers. The definitions in SizeModifiers themselves change too, including the FillElement field declarations. Any local variable that echoes an old name can stay, because it describes the same element.

A test should pin down sizes rather than names. A spacer built with height(…, 14.0f) should measure 14 tall. An icon with size(…, 19.0f) should be 19 by 19. A width(…, 88.0f) clickable should be 88 wide. A fillMaxWidth(…, 1.0f) row should span its parent. The bitmap slot should fill its box with FILL_MAX_SIZE. Checks like these would catch any accidental swap between height, width and size during the rename.